When several API calls run at the same time and all hit an expired access token, each one tries to refresh on its own. The backend accepts each refresh token only once, so every refresh after the first is rejected and those calls fail. Concurrent calls that meet an expired token together should refresh once, and all of them should succeed.

Today refreshTokens in ApiSession reads tokenStore.refreshToken, posts it to REFRESH_PATH and saves whatever tokens come back. Nothing coordinates callers. If four requests get a 401 at once, all four send the same refresh token. The backend takes it once and refuses the rest with invalid_refresh, which the existing reuse test already asserts. The losing calls then fail even though fresh tokens are about to exist.

I'll serialize refreshes with a coroutine Mutex rather than a JVM lock, so waiting callers suspend instead of blocking threads. Each caller records the access token before taking the lock. Once inside, if the stored access token has changed, another caller has already refreshed, so it returns and retries with the new tokens. The not-signed-in check and the error handling stay inside the lock. The new test signs in, expires the access tokens, runs four fetchStores calls in parallel on Dispatchers.IO, and checks that every call returns store s1.